The Teradata format's tests do not pin down three behaviours users rely on. A non-SELECT statement (such as a DELETE) sent through an execute-SQL constraint should run and return no feature, while later statements in the same read see its effect. A table whose name contains a dollar sign should be created by the writer. A decimal(20,2) value should round-trip with every digit intact. Without tests, a regression in any of these would go unnoticed.

The existing constraint test chains several fme_execute_sql and fme_db_join constraints and expects three rows back. I extend it with a DELETE of id 1 followed by a SELECT of every label. I want to pin down two things. The DELETE should run without producing a feature, so the row count rises only to four. The SELECT that follows should see the deletion, so the fourth row's label is "TWO". I have not checked here how the reader tells statements that return a result set from those that do not, so I will confirm that against the reader code. If a DELETE produced an empty feature, or never ran, the count or the label would give it away.

The second test writes to a table named sums$, with drop-table on, an integer prikey and a decimal(20,2) column. The value 123456789012345678.91 has more significant digits than a double can hold, so any conversion through a floating-point type would show up as a changed tail. To avoid comparing against the reader's own numeric formatting, I cast the column to VARCHAR on the server and compare the string exactly. The unquoted dollar in the table name also exercises identifier handling in both the CREATE and the INSERT. The reader code may still need a look if either test fails.